Several screen tests each log in a freshly created account by hand: they call newUser with a phone and "111111", then write USER_ID into the default shared preferences themselves. FinishOrderActivityTest even keeps its own private helper for this. The login step should live in the shared test base, alongside the seed-account login, so every test stores the user the same way LoginActivity does.

Today AppTest has loginAsSeed, which logs the seed account in through the server and writes its user id under "USER_ID" in the default SharedPreferences. HomeFragmentTest, MyOrdersFragmentTest, MyOrdersDetailsActivityTest and PaymentActivityTest each repeat that preference write after calling newUser(phone, "111111"). FinishOrderActivityTest wraps the same steps in a private signIn method. If the storage key or the way it is written ever changes, all of these copies have to be edited together.

I'll give the base class a protected loginAsNew(phone) that calls newUser with "111111" and returns the id. The preference write becomes a private static store(userId) helper that both loginAsSeed and loginAsNew go through, so the two login paths cannot drift apart. Then each test calls loginAsNew instead of its own copy, signIn is deleted, and the PreferenceManager and RuntimeEnvironment imports go wherever nothing else uses them. PaymentActivityTest still uses RuntimeEnvironment to build its Intent, so that import stays there. Behaviour should not change: a test should still see USER_ID set to the returned id, with commit() kept so the write is synchronous.